The mail code always talks to the IMAP server on whatever port the mail library picks by default, and the QQ IMAP and SMTP host names are written directly into the login flow. Deployments that need a different IMAP or SMTP port, or different host names, have to edit code in several places. I want the IMAP port, SMTP port and QQ host names to come from the app's settings, with current behaviour as the default. Every connection that fetches, moves, deletes or syncs mail must use the configured IMAP port, so the whole app stays consistent.

Each repository operation builds its own Properties object before opening a store. Nearly every function repeats the same block: a conditional section I leave alone, then `mail.imap.host` taken from `account.imapHost`, a connection timeout of "5000", a fetch size of "1000000", and partial fetch turned off. None of these blocks sets a port, so the connection probably uses the provider's default. If a server listens elsewhere, nothing in the configuration can point at it.

The shared constants object is the place for the value. It already holds other values that the application class overrides from settings at startup: the data channel id and the AES values. I add the port there as a mutable `String` with a default of "993", and the application class overrides it from "easy.mail.imapPort". I keep it a `String` because `Properties.setProperty` takes strings, which avoids a conversion at every call site. The SMTP port is handled the same way in `sendEmail`, and the QQ host names move out of the login flow into the same constants object.

In this file, every session-building block gets a `mail.imap.port` line right after the host. I thought about factoring the repeated blocks into one helper that returns the base Properties. The duplication plainly invites that, but the blocks are not identical. One of them logs the properties partway through, and each has its own conditional section before the host line. Merging them is a separate refactor with its own risk, so for now I add the line in each place. The account repository's login path builds its own properties too, and it needs the same line so that login and later fetches agree on the port.

Putting the port line next to the host line matters in the block that logs "===props===". Setting the port before that log call means the logged properties already include it, which helps when I debug a wrong setting. I also considered storing a port on each account. That would need a schema change and a database migration, and nothing asks for per-account ports yet. A single app-wide value matches how the other settings work.

There are edge cases. The constant is read each time a Properties object is built, not captured once. So the value only has to be overridden before the first mail call, and the application's startup code does that. Nothing validates the setting, so a non-numeric value would probably fail only when a connection is attempted. For now I accept that and rely on the default. I also need to check whatever else still hard-codes QQ host names or ports outside these call sites, since that code is probably in the files I have not yet touched.

A test should confirm that every Properties object produced in this repository carries `mail.imap.port` equal to the constant. It should check the default value and also a value overridden at runtime, so that a new function copied from an old block without the line gets caught. A similar check on the SMTP path should confirm `mail.smtp.port` follows its constant. A check on the login flow should confirm that the host names passed to the login call and stored on the new `EmailAccount` come from the constants object.